The fence stepper picker binding uses generic local names: the constructor parameters and the locals in bind are called constraintLayout, cardView, textureMapView, stepSeekBar and textView through textView5. Five of the parameters are plain TextViews, and the class comment already warns that the compiler cannot catch a swap among them. Today a reader has to count positions to tell which TextView becomes tvFenceArea and which becomes tvTitle. Each parameter and local should carry the name of the view it holds, so the wiring can be checked at a glance. Behaviour must stay exactly the same.

Right now the private constructor of ComponentFenceStepperPickerBinding takes nine arguments. It assigns them in order to rootView, cardMapView, mapView, seekbar, tvFenceArea, tvFenceEnd, tvFenceRadius, tvFenceStart and tvTitle. The parameter names are only type-derived: constraintLayout, cardView, textureMapView, stepSeekBar, textView, textView2, textView3, textView4, textView5. The bind method has the same problem. It looks up each id in turn, stores the result in a similarly named local, checks it for null, and passes all of them to the constructor.

The risk is the run of five TextView arguments. A swap between any two of them still compiles, and the javadoc above the constructor says so outright. With names like textView3 the only way to confirm that tv_fence_radius ends up in tvFenceRadius is to count positions in two places. That is exactly the check people skip.

My plan is to rename each constructor parameter after the field it fills, and each local in bind after the field it will feed. After that, this.tvFenceRadius = tvFenceRadius reads as obviously correct. In bind, the line id = R.id.tv_fence_radius sits right above a local called tvFenceRadius, so id, local and field line up by name. The call to new then lists names that match the constructor signature word for word.

I considered reordering parameters or introducing a builder to remove the positional risk altogether. I won't do either. The javadoc ties the argument order to the call in bind, and a structural change is more than this needs. Renaming leaves the signature types, argument order, lookup order and the NullPointerException path untouched, so behaviour cannot shift. The related binding classes (DialogTestConfigBinding, ActivitySmartSceneEditBinding, ComponentLocationPickerBinding) get the same treatment, so the naming convention stays consistent across them. Other binding files probably need the same pass and still need a look.

Two edge cases need care. First, the parameter names now shadow the fields, so every assignment must keep the this. prefix. Otherwise a line like rootView = rootView silently assigns the parameter to itself. Second, in bind, the root cast (ConstraintLayout) view must stay as the first argument; it has no local to rename. The id variable also has to keep being reassigned before each lookup, so a failed lookup still reports the missing id in the exception message.

A test should inflate the layout, call bind, and assert that each field is the view found by its own id. In particular, tvFenceArea, tvFenceEnd, tvFenceRadius, tvFenceStart and tvTitle should each equal findViewById of the matching R.id, which pins the TextView order. A second test should remove one child and assert that the NullPointerException names that id.